SetCache currently drops string and other non-object, non-array values. A failure partway through a call also loses every key that comes after it, even valid objects. Any JSON value should be cached under its key, and every key should be stored, so that GetCache later returns them all.

Today CJSCacheMgr walks the message keys and puts arrays in cacheArr. Everything else goes into a map typed to JSONObject, read with msg.getJSONObject(key). For a plain string like "s":"text", that call throws. The throw ends the whole loop, so "after" is never stored even though it is an object. The existing comment says this outright. The test currently pins that behaviour: GetCache returns only o, arr and both.

I'll widen the non-array map to hold Object and read values with msg.get(key). Strings, numbers and booleans are then kept alongside objects. I could special-case strings, but the generic value type covers every JSON scalar at once. The GetCache path probably needs a look so it puts the plain Object back into the response params without casting it. The class comment should change too. The test should expect s and after in the result, in the requested order. The missing "none" key should still be skipped.